The completion callback that sends users to silent PIN/biometry confirmation declares its navigation controller with an opaque, unreadable type. It should use the real navigation controller type, as the sibling handlers are doing. That keeps the navigation code consistent and readable for whoever maintains it.

This handler checks the completion result. It navigates to PinBiometryConfirmationSilentAction when the result is a Failure, or a Success whose Boolean is false. A true result does nothing. The controller comes from androidx.activity.q_2.m for main_fragment_container and is stored in a local declared as o5.l_2. That name says nothing about what the object is. Similar handlers such as ShowPaceWalletSheet, PinSetupDialogHandler and the click listeners are moving to androidx.navigation.NavController and its named methods. Leaving this one on the opaque type keeps the codebase inconsistent.

The fix is to declare the local as androidx.navigation.NavController and leave everything else alone. The condition, the unchecked Boolean cast on Success, the call to navigateIfNotCurrent and the return value all stay as they are. What still needs checking is that q_2.m and NavigationUtilsKt.navigateIfNotCurrent accept and return NavController after the related renames, so that this compiles without a cast. A test should confirm three things: navigation happens on Failure, navigation happens on Success(false), and nothing happens on Success(true).